The message bean class in the Mys bean package is named Aaaaaaa. The name says nothing about what it holds, which is a message category that opens a message list. That makes the navigation code in BaseFragmentActivity hard to read and easy to misuse. The class should have a meaningful name everywhere it is used, with no change in behaviour.

Today the fragment-routing method in BaseFragmentActivity checks obj against a chain of instanceof branches. When obj is an Aaaaaaa, it serializes the object into a Bundle under the key "car" and pushes MsgListFragment. The class name is unclear. From this branch it is plainly the category a user picks to open a message list, so I am renaming it to MessageCategory, updating the import, and updating both the instanceof check and the cast. I am keeping the "car" bundle key as is. MsgListFragment probably reads that key, and changing it here would silently break the lookup. Renaming the key is a separate cleanup.

The class itself has to be renamed in the bean package. Every other reference also needs updating: MsgListFragment's cast when it reads the bundle, adapters, and any network or JSON mapping. Those spots still need checking. If the bean is serialized through Gson by field name, the rename is harmless. Anything that depends on the class name, such as reflection, a ProGuard keep rule or a persisted serialized form, still needs a look. A test should confirm that passing a MessageCategory still pushes MsgListFragment with the object stored under "car".